The reverse-audio view model names its output-path local `speedEditorFilePath`, a leftover name that suggests the speed editor. The same mismatch shows up in the tag editor and remove-part view models. Each feature's output-path variables should be named after that feature, so readers aren't misled about which editor a file belongs to.

In ReverseAudioViewModel the coroutine declares `speedEditorFilePath` and `f` outside `withContext(Dispatchers.IO)` so that they stay visible after the IO block returns. Inside the block the path comes from `makeFilename(context, fileName, ".mp3")`, or the block returns early if that is null. The path is then wrapped in a `File` and passed to `CodeFFMpeg.REVERSE_AUDIO`. Later, the 255 branch and the failure branch both pass the path to `deleteFile`. The logic is fine. Only the name is wrong: it describes the speed feature, not reversal. I'm renaming it to `reverseFilePath` at every use in this file.

This is a pure rename, so I'm not touching control flow, the `!!` assertions, or the early return. That includes the path staying null when `makeFilename` fails. TagEditorViewModel has the same `speedEditorFilePath` name, and RemovePartViewModel uses `mutePartFilePath` and `mutePartFileTmp`. I'm renaming those to `tagEditorFilePath`, `removePartFilePath` and `removePartFileTmp`, making sure every reference follows, including the delete calls in the cleanup branches. No new test is needed. A successful compile and the existing behaviour (output file set on 0, file deleted on 255 or failure) are enough.